The Java peer classes for our Android snackbar and fragment components use opaque parameter names such as p0, p1, p2 and p3. In the AsaasSnackbarBase constructors, for example, that hides which argument is the context, the parent ViewGroup, the content View and the ContentViewCallback. Stack traces, debugging sessions and code reviews become harder to follow as a result. I'd like these parameters to have meaningful names that match what each argument actually is. Behaviour must not change: the same values should still go to the superclass and to the activation call, in the same order.

Today the four-argument AsaasSnackbarBase constructor takes positional parameters named p0 to p3, and the three-argument one takes p0 to p2. Each passes them straight to super and then, when getClass() equals AsaasSnackbarBase.class, packs them into the java.lang.Object array for mono.android.TypeManager.Activate. The type-signature string gives the parameter types in order: Context, ViewGroup, View, IContentViewCallback in the four-argument form, and ViewGroup, View, IContentViewCallback in the three-argument form. That makes the intended names clear. The p-numbering says nothing about what each argument is, so a reader has to count positions against that long string.

I'll rename them context, parent, content and contentViewCallback. Those names follow the type string and describe each argument's role in a snackbar. Only identifiers change. The type string, the order in the argument array, the super calls and the class check all stay as they are, because the managed side resolves the peer constructor from the type list and argument order, not from Java parameter names. Reordering anything or touching the string would risk a mismatch at activation. That's why I'm doing a pure rename and not restructuring. An existing comment explains that the second string lists parameter types in argument-array order. It still holds and needs no edit.

The same rename has to happen consistently across the sibling peers. The snackbar callbacks' view, transientBottomBar, event, delay and duration parameters get renamed. So do the fragments' contentLayoutId, view, savedInstanceState and context, including the native method declarations. Comments that mention p0 also need rewording so they don't point at names that no longer exist. Within each method, every use has to be replaced together. A name left behind in the super call or the Object array would not compile, so the compiler catches partial edits.

Testing should confirm the project still builds. It should also show that constructing a snackbar through both constructor forms still activates the managed type with the same arguments. The snackbar should still appear and dismiss, and the fragments should still attach and create their views as before.